Several identifiers in the SMS handling and utility code are misspelled. Examples are the checksum validator's name, a "last comma" local, and dealership-name pref accessors. Callers and tests have to repeat the typos. The names should be spelled correctly everywhere without any change in behaviour.

The checksum validator in SMSUtils is named isChecksomeValid. Inside it, the position of the last ',' is held in posLastComa. The method takes the text up to and including that comma as the body. It parses the part after the comma, minus the final character, as the checksum. The logic is fine, and only the spelling is wrong. I'll rename the method and the local and leave the substring bounds and parsing alone.

A public method rename breaks every caller. SMSIntentService calls it before handling an incoming message, and SMSUtilsTest and CustomerScreensTest use it, so those call sites must change too. I'll fix the other typos the same way: the dealership-name pref accessors in Utility, the version-code getter, tractirId, and enginPressureLowAlert. The "DEALER_SHIP_NAME" pref key stays the same so stored data still reads. Other callers probably need a search. The existing tests should keep passing under the new names, which pins down that valid checksums are accepted and wrong, non-numeric or empty input is refused.